The wrapper that handles purchase callbacks also acts as the list's item-check listener. It passes checked and unchecked events straight to a SelectionAdapter delegate, which has nothing to do with purchases. Any wrapper whose delegate is not a SelectionAdapter fails with a ClassCastException if it gets these calls.

The check and uncheck handling should move to the wrapper that holds that adapter, so this class deals only with purchases and ads.

The restore-purchase success dialog should also build its "open activity" and "dismiss" actions from the action types the app now uses, with the same behaviour for the user.

Right now DelegateWrapper implements both ItemCheckListener and PurchaseCallback. Its onItemChecked and onItemUnchecked cast delegate to SelectionAdapter and forward to that adapter's listener. The class comment already warns that each delegate type supports only its own methods and that any other call fails with ClassCastException. So mixing list selection into a purchase wrapper means a wrong delegate type turns into a crash.

I'll drop ItemCheckListener from the supertypes and remove both overrides, along with the RowItem, ItemCheckListener and SelectionAdapter imports. The same two overrides go into the other delegate-based wrapper, which gets the RowItem and SelectionAdapter imports. Another class picks up the ItemCheckListener import. I still need to check that the class holding the overrides declares ItemCheckListener as a supertype, and that every place registering a listener passes that wrapper instead of DelegateWrapper. Otherwise the calls won't compile or will hit the wrong delegate.

I'm keeping the class split rather than adding type checks inside DelegateWrapper, because the one-delegate-type-per-class rule is already how these wrappers are built.

In the restore-purchase dialog, ActivityAction now resolves to ActivityActionTask from app.calendar.ui3. Its constructor takes the activity first and the code 13 second, so I must swap the argument order. Keeping 13 in the old first position would probably not compile, or would set the wrong value. DialogAction now points at NoOpAction from app.note, still called with 0.

A test should check that the success dialog still gets an action carrying the activity and code 13 plus the dismiss action. It should also check that check and uncheck events on the new wrapper reach the SelectionAdapter's listener, and do nothing when that listener is null.